The generated view-binding classes look up views through helpers in a separate `v3` package. This one uses `ViewFinder`; others use `a_2` with the unclear methods `d` and `c`. ButterKnife already provides these lookups, and the bindings already depend on it for `Unbinder`. All binding classes, starting with `PlanSectionNavigationFragment_ViewBinding`, should use the library's own lookup helper. Binding should then behave the same everywhere, with one consistent dependency that is easier to read and maintain.

Today the constructor calls the base binding and stores the target. It then fills four fields through `v3.ViewFinder`. `appBarLayout` and `planSectionTabs` go through the typed lookup, with `AppBarLayout.class` and `TabLayout.class`. `planHeaderContainer` and `planSectionTabsBackground` go through the untyped lookup. `ViewFinder` at least has readable method names, but it is still a second lookup helper next to ButterKnife's. Sibling bindings use `a_2.d` and `a_2.c` for the same two operations. So I want every binding on `butterknife.internal.Utils`: `findRequiredViewAsType` for widget-typed fields and `findRequiredView` for plain `View` fields. That matches the library the bindings already import. Switching only the unreadable `a_2` callers to `ViewFinder` would still leave two helpers.

The swap must keep everything else identical. Each call keeps its `R.id`, its class argument and its `"field '...'"` description, because that text probably ends up in the error when a required view is missing. The typed or untyped choice per field also stays as it is. The other binding classes need the same treatment. Whether anything still uses the `v3` helpers needs a look before they are dropped. A test should inflate the fragment's layout and check that all four fields are bound non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.